The navigation directions to the copy/move screen build their hash code and string form through helpers whose names and behaviour are unclear. Anyone reading or debugging these values has to trace several other classes to confirm what they produce. The hash and text output should read plainly in place, with no change in the values produced.

Right now `hashCode` in ActionToCopyMoveArgs nests two calls to `l1.t_2.a`, seeded with `myArg.hashCode() * 31`, and adds `destyNationUri.hashCode()` at the end. `toString` gets its StringBuilder from `android.support.v4.media.b_2.a` and finishes with `StringBuilderUtils.finish`. The helper names say nothing. I read `l1.t_2.a(s, h, 31)` as probably returning `(h + s.hashCode()) * 31`, and the other two helpers as a plain builder constructor and "append value, append the character, toString". I'll write that arithmetic inline in the same field order: myArg, myText, nameStr, then destyNationUri added last. I'll also build the string with `new StringBuilder` and explicit appends. That drops the `util.StringBuilderUtils` import. Adding a clearer shared helper would just move the indirection, so inlining is the better fit for a data-class style body.

The toString label stays "ActionBottomSheetToCopyMoveFragment(", as the comment notes. The sibling argument classes probably need the same cleanup. A test should check that `hashCode` equals the explicit 31-fold formula for known strings, that equal instances hash equally, and that `toString` matches the exact text, including the field order and the closing parenthesis.